Selecting an environment or a data type in the dropdown menu still relies on its own single-purpose click handler, while other tap and select handlers in the app are moving to one shared dispatch handler. Picking an option should keep setting the selected environment or type exactly as it does today. It should go through the same path as the price-card and device taps, so selection behaviour stays in one place.

Today each dropdown item remembers a SelectOptionLambda built from the setter (setSelectedEnv or setSelectedType), the option and the current selection, with kind 4 for environments and 10 for types. It is rebuilt only when the composer reports changed inputs or the slot still holds the empty marker. The price-card and device taps elsewhere now hand their item and price to MultiActionLambda with kinds 6 to 9, so the dropdown can use that class too. Keeping a separate selection lambda would leave two places that decide what a tap does, and SelectOptionLambda can probably be retired once nothing else uses it.

MultiActionLambda takes an lg.BoolCallback rather than the setter directly, so I adapt each setter with setSelectedEnv::invoke or setSelectedType::invoke. Its result also does not seem to be usable as an a_2 as it stands, so I wrap it with ::invoke and cast to a_2, because the remembered value is later cast to a_2 as the item's action. I keep kinds 4 and 10 and leave the remember and inputsChanged logic alone. A test should select an environment and a type and check that the right setter gets the tapped option. It should also check that the stored action is reused until an input changes.